Uninstalling a language add-on leaves things half-done. After the uninstall finishes, the running keyboard stops offering word suggestions, even for the languages that are still installed. The add-on download screen also still treats the removed language as installed and does not offer it again. I want both fixed: once an uninstall finishes, typing should give suggestions again right away. A successfully removed add-on such as Spanish should show up again in the list of add-ons that can be downloaded.

When KPTPkgHandlerService gets a package-uninstall intent, it runs UninstallTask. The task looks up the matching dictionary component and calls installer.uninstallPackage(pkgId). It ignores the result; the failure branch is empty. onUninstallFinished then just calls super.onPostExecute and stopSelfResult(startId). Two problems follow. First, the core's input seems to stay locked for the package work, probably from onPreExecute, though I still need to confirm where. Nothing unlocks it afterwards, so the keyboard gives no candidates. Second, the add-on's entry in the "versionInfo" preferences is never cleared. The add-on screen probably reads that entry as "installed" and keeps hiding the add-on.

In onUninstallFinished I'll call installer.setInputLocked(false), guarded for a null installer. I'll also flip the uninstallPackage check so that a successful uninstall stores the file name in a new removedName field. If removedName is set, I remove that key through versionEditor, which I take to be the editor for those version preferences; I still need to check that. Because the key is only set on success, a failed uninstall keeps its version entry, which is right since the package is still there. I post the removal on a Handler instead of committing inline. That way a screen listing add-ons handles package_uninstall first and no longer shows this one.

The test installs Spanish and seeds versionInfo with "spaes" = "4.0". It starts the IME, runs the uninstall command, and idles until the service has stopped itself. Then it types "the wat" and expects "water" among the candidates, which shows input is unlocked. Last, it opens AddonDownloadActivity and checks that its left list contains "Spanish". To reuse the helper that reads the list, AddonDownloadActivityTest.names has to become public.